The track-info callback in this player variant is written against its own activity class. It uses its own field names: author, license, source, notes and a trackInfoShown flag. The other player variants are being moved onto one shared player activity, which uses artist, album, genre and comment fields and a single showTrackInfo flag. This callback needs to work with that shared activity. The info dialog should still behave the same: it shows the item's title and description, fills the metadata from the track info when there is any, and blanks the metadata otherwise.

Today the callback closes dialog 3 and calls the old class's resetTrackInfo. It then sets the title from the item. It copies author, license and source from the track info, or empties them when the track info is null. It always clears notes and takes the description from the item. After that it calls refreshTrackFields, sets trackInfoShown, calls prepareDialog and shows dialog 2. The problem is that all of this is tied to one variant's class and field names, so it cannot be used with the shared activity that the sibling callbacks now target.

I will retype the field and the constructor parameter to the shared activity. The metadata becomes artist, album and genre, read from the track info's fields of the same names, and notes becomes comment. The three static helpers map to the shared activity's access$5300, access$5100 and access$5500. Those are probably the reset, refresh and prepare steps, going by the order the sibling callbacks use them in, but I should confirm that against the activity. The other option is to keep per-variant helper names. That would undo the point of sharing one activity.

The order has to stay as it is. Dialog 3 is removed before dialog 2 opens, and showTrackInfo is set before access$5500 runs, which matches the shared activity's own info callback. The Runnable fallbacks call access$5500 earlier, and I leave those alone. The TrackInfo type must expose artist, album and genre, so that needs checking.

A test should check several things:
- With track info present, the artist, album and genre fields are copied from it.
- With null track info, those fields are empty.
- The comment field is always empty.
- The title and description come from the item.
- The flag is true before the dialog is prepared.